Calls to `updateColumn` pass the SQL type as a bare integer (91, 2, 4, 1), so readers cannot tell which column type is meant without looking it up. Every such call site should name the standard JDBC type instead, with no change in behaviour.

In `CreditInvoiceService`, when `getOldestSettledInvoiceDate` returns null, INSTALLDATE on CONTRACTCUSTOMER is cleared by passing null with the literal 91. A type code probably matters here because a null value carries no type information of its own. Still, 91 means nothing at a glance. The same habit appears elsewhere: 2 for ID and count columns, 4 for EMAILSTATUS and 1 for text columns. The comment in `GenericManager` even calls its argument "the trailing 1" instead of saying what it is.

I could add project-level constants on the persistence delegate, but `java.sql.Types` already defines these codes. Its values are exactly the ones in use: DATE is 91, NUMERIC is 2, INTEGER is 4 and CHAR is 1, so behaviour cannot change. Each file that does not already import `java.sql.Types` needs the import, and each literal must map to the matching constant. A test should confirm that clearing INSTALLDATE still writes a null date.